The lifecycle check in TaskLambda compares against a state constant whose owning type, r_2, has an unclear name. Readers cannot easily tell which lifecycle state is meant. The comparison should refer to the standard lifecycle state type by its readable name, with behavior unchanged.

In TaskLambda, when mainViewModel already has an addedLifecycle, the code checks whether lifecycle.d is at least CREATED. If it is, it builds a ComposableLambda wrapping WrappedContent and calls setContent on the composition. The constant is reached through r_2. That name says nothing about what the type is, so the check reads as a magic comparison. Since r_2 holds the lifecycle states, I want to write it as Lifecycle.State.CREATED and swap the r_2 import for androidx.lifecycle.Lifecycle.

This only works if lifecycle.d is declared as Lifecycle.State. I still need to check the field's declaration and any other code that uses r_2; they probably change along with this file. The ordering has to stay the same, so compareTo(...) >= 0 still means CREATED or later. A small test should pin that down. A lifecycle at INITIALIZED should not call setContent. One at CREATED or RESUMED should set the content exactly once.